After a failed load, the district committee screen shows a "Failed to load data" message and a Retry button. If Retry then succeeds, the list appears, but the Retry button stays on screen next to it. The committee members screen behaves the same way. Once data loads, Retry should disappear, because a visible Retry over loaded data is misleading.

In DistrictCommitteeActivity, both success paths hide the message. The club officer branch and the non-empty committee list branch set tvNoItemFound to GONE and show rvDistrictCommittee. Neither touches btnRetry, so the button a failure made visible stays on screen after a successful retry. The fix is to hide btnRetry next to tvNoItemFound in both branches, and to update the comment about the non-empty list.

I keep this change at the success points rather than hiding the button when Retry is clicked. If Retry were hidden on click, a second failure would depend on the failure path showing it again. The empty committee list case stays as it is: per its comment, every view is left unchanged, so an earlier Retry stays up. The members activity needs the same treatment after a successful parse. Tests should fail the first load, restart the server, click Retry, and assert that the rows appear and Retry is GONE, on both the officers and committees screens.